The settings screen's UI state does not follow the stored user settings. It is built from the provider's general state stream instead. So after a setting such as dark theme or a switch is changed and saved, the screen may keep showing stale values.

Right now uiState comes from providerState.providerStateFlow, passed through MappedFlowCollector with kind 2. It is then shared by stateIn on the view model scope with WhileSubscribed(5000L, Long.MAX_VALUE) and starts as SettingsInitialState. The comment says this state is meant to come from the provider state, but what the screen actually needs is the settings stream. The helpers setDarkTheme and loadWatchRegion write through the provider's primary UserSettingsDataSource, and setSwitchSetting goes through providerState.toggleSettingSuspend. The screen should observe the flow those writes feed. I'll point the collector at providerState.settingsFlow. The other option is to cast the secondary slot to a settings flow, as the main activity's view model does, but that needs an unchecked cast. A named property is clearer.

The helper extensions also have to refer to providerState rather than appSettings. I still need to check that MappedFlowCollector kind 2 accepts the element type settingsFlow emits. The sharing policy and the SettingsInitialState start stay as they are. A test should check two things. First, uiState is SettingsInitialState before the first emission. Second, after setDarkTheme stores a new config, uiState emits a state that reflects it.